The search request leaks HTTP connections. When the server returns an error status, when the user cancels, or when the body is read or parsed, the response is never handed back, so connections can pile up. A response body that will not parse is also taken as an empty result with a count of 0, which hides real server or format problems. Every path should return the response, and unparseable XML should be reported as an error.

Right now, once `httpResp` arrives, the code has three ways out and none of them calls `httpRequest.releaseHttpResponse`. It can throw `err_conn` on a status of 400 or more. It can throw `err_callback_cancelled`. Or it can run the parse try block, whose `XmlPullParserException` branch just sets `fileCount = 0` and carries on. The connection is probably held until something else reclaims it. I release the response in the error-status branch (only when `httpResp` is non-null) and before throwing on cancel. I also add a `finally` to the parse try, so the success path, the IO path and the XML path all release it once. A single outer `finally` would also cover the early throws, but I keep the release next to each exit so it is easy to see.

The XML branch now throws `ModelException("err_xml", ...)` instead of quietly reporting zero files. Callers that counted on an empty result for a bad body will now see an exception. Those callers, and any handling of "err_xml", still need a look. Tests should check three things: the response is released exactly once for an error status, for cancel, for success, and for an IO failure; a malformed body raises err_xml; and a null response still gives a plain err_conn.